In ResizeTouchListener's touch-down handling, a local variable is created only to alias controller.scrollView and is used once. That alias needs its own import of AutoScrollView. Dropping the throwaway local would make the method shorter and clearer, with no change in resize behaviour.

On touch down the listener records touchStartY and reads wasScrolling from controller.scrollView.scrolling. It then copies controller.scrollView into a local AutoScrollView just to call updateScrollSpot() once. The local adds nothing, because the same field is already accessed directly one line earlier, and it is the only reason the AutoScrollView import exists. I'll call controller.scrollView.updateScrollSpot() directly and remove the import. A similar alias pattern appears in HeadTouchListener and in FloatingWindowService's rotation handling, so I'm tidying those alongside this.

Behaviour must stay the same. The scroll spot is still captured before any size change, the comment about deferred padding on release still holds, resized is still reset to false, and the handler still returns true. Before removing the import, I need to confirm nothing else in the file refers to AutoScrollView. There is no new logic here, so no new test is needed; existing resize tests should keep passing unchanged.